The test class resets the server clock offset in its own separate after-method. Its order relative to the main teardown is not defined, so teardown can run with a skewed server clock. Both the local and the server clock offsets should be reset together at the start of teardown, so every later step and test sees normal time.

Right now `stop()` zeroes `clock.offsetMillis`, then disconnects the link and clears the `EobrReader` statics. A second `@After` method at the bottom of the class, `serverClockBack`, zeroes `AppStart.server.clockOffsetMillis`. JUnit 4 gives no order between two `@After` methods in the same class. The server offset could therefore still be in effect while `disconnect2()` and the rest of `stop()` run. Whether anything in that path reads the server clock still needs a look. Even so, depending on an unspecified order is fragile, and two clocks reset in two places is easy to miss.

I'll put the server-offset reset in `stop()` right after the local clock reset, and delete `serverClockBack`. That gives one teardown with a fixed order: both clocks first, then disconnect and static cleanup. Leaving two methods and trying to force an order would be more machinery than this needs. Existing tests that shift the server clock should still pass, and the next test should start with both offsets at zero.